The lobby worker thread's stop method is named quit2. The name suggests a second variant, yet it is the only one, and it confuses anyone who reads the activity, the handler or the close path. It should simply be called quit, with callers and comments following, and its behaviour left exactly as it is.

In InternetLobbyManagerWorkerThread, quit2(boolean exit) is the one stop routine. It calls activity.onWorkerQuit(), and according to its doc comment it clears running so that awaitHandler stops waiting; an exit of true asks the handler to finish the activity. close(exit) only forwards to it, and the comment in run() about the looper never being set up refers to quit2 by name. Nothing explains the "2", so readers look for a first version that does not exist. I rename it to quit and leave the body alone. I keep close as a wrapper rather than folding callers into it, so the public surface stays the same apart from the name.

Every reference has to move with it: the call inside close, the comment in run(), InternetLobbyManagerActivity.onDestroy calling lobbyClient.quit2(false), and the MESSAGE_COUNT comment in InternetLobbyManagerWorkerHandler. This is purely a rename, so no behaviour should change. The compiler catches any missed call. A quick check that onDestroy still stops the worker, and that close(true) still finishes the activity, is enough.